In the export settings panel, the local holding the command-line arguments from `AppContext.getArguments()` is called `ly`. The name says nothing about what the variable holds. The same cryptic name is used in the constructor, `isComplete`, `actionPerformed` and `itemStateChanged`, and each use gates some UI behaviour on whether arguments exist, so readers have to stop and decode it every time. Please give it a descriptive name so the intent of those checks is obvious. The panel's behaviour must not change at all; this is purely a readability cleanup.

Right now each of several methods in ExportAction declares a local `String[] ly` set from `AppContext.getArguments()` and then branches on whether it is null. In the constructor, a null value stops the look-and-feel radio loop after its first button. When the look and feel is not locked, null also adds the `useSystemLookAndFeel` check box under `strings[61]`. It re-enables the folder and alternate-folder fields and browse buttons after the override checks disable them, and in the non-restricted branch it adds `confirmExitCheck`. In `isComplete` it decides whether the system look-and-feel flag is saved under `strings[0]`. In `actionPerformed` and `itemStateChanged`, a non-null value makes the handler return early. The logic is sound, but the name `ly` does not tell the reader that these are command-line arguments.

This is a naming problem only. The variable is read the same way in every place, so the fix is to rename it consistently to `arguments`, which matches the getter it comes from. I considered a few other approaches. One was to turn it into a field computed once. Another was to add a helper such as a boolean "has arguments" method so the null checks read better. A third was to change the null tests into something like an empty-array check. Each of these would change either the structure or, possibly, the behaviour: a field would freeze the value at construction time, while the current code reads `AppContext.getArguments()` fresh in each method. A plain rename of each local keeps the call sites and the timing exactly as they are.

The risk is in the operators, because the checks are mixed. The constructor and `isComplete` test `== null`. `actionPerformed` and both branches in `itemStateChanged` test `!= null` and return. Two checks are written with unusual spacing, `if( ly != null )`, and I'll leave their formatting as it is. I only change the identifier and must not flip any comparison. I also need to make sure there is no other `arguments` identifier in scope in these methods, such as a field or parameter, that the new local would shadow or clash with. The visible handler signatures take only an event `e`, and `isComplete` takes none. Whether the class has a field by that name still needs a look before I commit to the name.

The same kind of cleanup is going into nearby classes at the same time. In ExportPathPanel, `rv` becomes `name`. In FileListDialog, `ich` becomes `index`. In DatabaseLookup, `weaker` becomes `ref`. Those are separate local renames with no cross-file dependency on this one, since `ly` was never visible outside its methods. Nothing else in the project should refer to it, so no other call sites need updating.

Every `ly` has to be replaced within each method. Missing one would not compile, because `ly` would no longer be declared, so the compiler will catch any I overlook. The constructor is the long case: the declaration sits near the top and the uses are spread across the look-and-feel, folder, alternate-folder and restricted-settings sections.

No new test is really needed for a pure rename. The existing behaviour is what should stay pinned down. With arguments present, the panel shows all the look-and-feel buttons and omits the system look-and-feel and confirm-exit checks. The folder fields stay disabled when override is selected, and the browse and item handlers return early. With arguments absent, the system look-and-feel and confirm-exit checks appear and the fields are re-enabled. If tests for those two modes already exist, they should pass unchanged, and a clean compile plus those runs is enough.